The view binding classes, RecyclerPageBinding among them, implement an interface named n1.a_2 whose only method is b(). Those names say nothing about what they do, and no standard binding tooling recognises the type. I want these bindings to implement the standard AndroidX view binding contract and expose their root through the usual accessor. Then callers and shared helpers can treat every binding the same way.

Today RecyclerPageBinding implements a_2 and overrides b(), which returns the stored rootView, the first RelativeLayout passed to the constructor. The constructor's doc comment warns that the first and tenth arguments are both RelativeLayouts. If they are swapped it still compiles, but the root accessor then returns the header. The root accessor is known by an unclear name, and the interface is the same. I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot() with the same body. I'll also update the comment so the warning names getRoot(). I am not going to keep a_2 as an alias or add a second method. Keeping both names would leave two contracts for one concept.

This can't be done in one file. Every class that implements a_2 has to move together: HorizontalListBinding, CropViewBinding, ListItemBinding, ShowAllBinding and the rest. Every caller of b() on a binding needs to be found and renamed. Whether a_2 itself can then be deleted still needs a look. Behaviour should stay identical, including the odd cases. CropViewBinding's variant cast and ListItemBinding's type switch keep their current logic. A test should check that getRoot() returns exactly the rootView instance passed to the constructor, not the header, and that each binding is an instance of ViewBinding.